In the Punjabi recipe screen's data callback, the activity is copied into an oddly named local variable and then used to build the adapter. That makes a simple assignment harder to read and inconsistent with the surrounding code. The adapter setup should read plainly, with no change in behaviour.

Right now the listener callback in PunjabiRecipeMain4Activity fills pList from the snapshot. It then stores PunjabiRecipeMain4Activity.this in a local named punjabiRecipeMain4Activity and uses that local three times: as the target of the pAdapter assignment, as the context argument, and to reach pList. Every other line in the callback already writes PunjabiRecipeMain4Activity.this directly, so the alias is an odd one out. It adds nothing, because the qualified this always refers to the same outer instance. I'll inline it so the adapter is built with PunjabiRecipeMain4Activity.this and PunjabiRecipeMain4Activity.this.pList and assigned straight to the field.

Behaviour must stay the same: the same adapter type, the same argument order, the same list instance, and setAdapter and the progress-bar hide still follow in that order. The adapter is still recreated on each callback, and I'm leaving that alone here. The same alias pattern sits in the sibling activities, such as RecyclerView1, RecipeActivity6, IceRecipeActivity, SouthRecipeActivity and GujRecipeMain3Activity, so I'll clean those up the same way. South_Adapter takes the list before the context, so its argument order must be kept. There's little to test beyond confirming the list still populates and the progress bar hides after data loads.